When an input component converts its CSV data into an XML sub-table, it first wipes the whole folder that holds its temporary file. Other inputs keep their temporary files in that same folder, so running one input destroys their data. Only this input's own temporary file should be replaced, and the folder should be created if it is missing.

Right now, before turning the CSV stream into xml rows, the code takes the parent path of tempFile (everything up to the last "/"), and if that folder exists it calls DeleteFolder.deleteDir on it, then calls mkdirs. Because several inputs share that folder, this wipes out files the other inputs still need. The per-file handling is already there: dataFile is built from tempFile and checked with exists() afterwards, so clearing the whole folder is unnecessary. I drop the deleteDir call and keep mkdirs, which does nothing harmful when the folder already exists. That makes the DeleteFolder import unused, so it goes too. I considered narrowing the delete to a specific set of files, but the existing dataFile check already covers this file, so removing the folder wipe is the least risky fix.

The missing-"/" edge case stays the same: the substring is empty, and that needs to be documented in the comment. A test should run two inputs that share a temp folder and check that the first input's file is still there after the second one runs. It should also check that a stale tempFile is still replaced.